The network request classes have numbered, generic names like AuthJsonObjectRequest3 that say nothing about what they are for. Each one should be renamed after the screen or endpoint it serves, so readers can tell which request an activity builds without opening the class.

ConsentAgreementActivity builds an AuthJsonObjectRequest3 and sends it to the consent endpoint, "/account/config/consent?type=web". That class is a JsonObjectRequest that uses method 2 (Volley's PUT) and adds version and bearer headers. The numeric suffix hints that there are several near-identical variants, and the name doesn't say which flow uses it. I'll rename it ConsentAgreementRequest, since this consent PUT is what it's for here. The same treatment goes to sibling classes such as AuthHeaderStringRequest22, HeaderStringRequest2, JsonBodyRequest5 and AuthenticatedStringRequest2.

This is a pure rename. The constructor signature, the method-2 super call, the ResponseHandler and CallbackDispatcher wiring and the 10000 ms retry policy all stay exactly as they are. Merging the numbered variants into one parameterised class is tempting, but it would change behaviour across many call sites, so I'm leaving that alone. What needs care is updating every import and constructor call, and I should probably search for any other users of AuthJsonObjectRequest3. A compile check, plus confirming that the consent request still goes out as a PUT with the same headers, is enough to pin this down.